The activities built on BasisActivity each override a different set of lifecycle and networking hooks. One screen uses onCreate2 and onRequestResult, another uses loadData and onDataLoaded, a third uses onInitData and onRequestSuccess, and they also differ on requestBean, sendRequest and requestData. The base class should expose a single consistent set of names for building views, loading data, sending a request and receiving a successful response. Every screen, including order details, needs to use those names so it keeps compiling and keeps receiving its data.

OrderDetailsActivity overrides onCreate2 to read the intent extras. With no extras it closes. With extras it takes orderId, which may be null, and calls loadOrderDetails. That method sends the request through requestBean under LOAD_REQUEST, and onRequestResult turns the result into an OrderDetailsBean and fills the screen. Its view setup also calls initTitleBar. The base class is being moved to one vocabulary, so these overrides now refer to hooks that are gone. In the other screens being updated, the names are initView, initData, request, onResponseSuccess and onTaskError, and the back arrow is set with showBackButton.

I am renaming the overrides rather than adding shims in BasisActivity that forward old names to new ones. Shims would keep the drift the refactor is meant to remove. The behaviour stays the same: the same URL, the order_sn parameter, the LOAD_REQUEST code and the switch on it. The javadoc that names the callback has to follow the rename. Since initTitleBar is replaced by showBackButton, I should check that the title bar still shows a working back button. The method that holds setContentView is probably already named correctly, but that needs a look. Any remaining requestCode cases, and any failure handling, should be checked against the new error hook. A test should open the screen with an orderId and confirm the details are shown, open it without extras and confirm it finishes, and confirm that back navigation works.